The home screen's data-binding class maps each view ID to a slot in its bindings array. It refers to those IDs through `R.ViewIds`, which is not how Android resource IDs are normally reached, so the static setup of the view map does not line up with the project's generated resources. This probably keeps the class from compiling, or leaves the home layout's views unbound. I want every entry in that map to point at the real view IDs from the standard resource class, so the binding can find profile_pic, the gender layouts, the call controls, search_country and the rest.

The static block in FragmentHome2BindingImpl fills `sViewsWithIds`, a SparseIntArray, with nineteen view IDs, each tied to a slot from 3 through 21. The comment says slots 0 to 2 are absent because the root and the two tagged views are found by tag. Every key is written as `R.ViewIds.<name>`. Android puts layout view IDs in the `id` nested class of the generated R, so `R.ViewIds` most likely does not resolve to the generated constants. Either the class fails to compile, or the keys do not match the IDs the inflated layout carries, and the views never land in their slots.

The fix is to key every entry on `R.id.<name>` and keep each slot number as it is. The slot numbers have to stay put because the binding's constructor and its fields probably read the bindings array by those positions. Changing a number would hand a view to the wrong field, for example `callButton` ending up where `callImageView` is expected. I'm not adding entries or reordering them, and the tag-based lookup for slots 0 to 2 is left alone.

I could instead define a `ViewIds` holder that mirrors the IDs. I reject that: it duplicates the generated resources, it can drift from the layout, and nothing else should depend on it. I still need to check that no other class relies on `R.ViewIds`, and that every name here really exists as an ID in the home layout. The names mix styles, such as `profile_pic`, `loged_in_as`, `womenLayout` and `rotateImage4`. Any typo or missing ID will show up as a compile error once the keys point at `R.id`, which makes the mismatch visible instead of hidden.

A test should inflate the binding over the home layout and check that each field is non-null and has the expected ID. Slot 16 should give a view whose ID equals `R.id.callButton`, and slot 21 should match `R.id.search_country`. The test should also confirm the map holds exactly these nineteen entries, so a missing or duplicated key is caught.